The entry-details tests and the feed tests each keep a private helper that scrolls a list to its end until a given number of rows is present and the loading footer has gone. The two helpers are almost identical and differ only in which list they scroll and how rows are counted. I want one shared way to page through any list in these stub-backed tests, so the paging wait stays consistent and doesn't drift between test classes.

In EntryDetailsTest, scrollThroughEveryCommentsPage polls through waitUntil. Each time it calls setSelection on the last position of m_comments, and it stops when comments().size() equals the wanted count and getFooterViewsCount() is zero. FeedTest has a near twin that scrolls m_list and counts through m_list.getAdapter().getCount(). The loop and the footer check are the same in both. Only the list and the count source differ, so those two pieces should become parameters.

I'll put one static helper in GraphStubTestCase, beside waitUntil. It takes the ListView, a Callable<Integer> for the row count, and the expected number. Using a Callable matters because the count has to be read again on every poll. Passing a plain int would freeze it at the first read. It also keeps each test's own idea of a row. Comments are counted from the rendered comment text, not from the adapter, which probably includes the header entry view. That means I can't just read the adapter count inside the helper, and that is why the count is a parameter. Comparing count.call() with an int through == unboxes the Integer, so it compares the numbers themselves and not two boxed objects. The timeout message becomes a generic "rows" wording.

Both private helpers go, and every call site passes its list and counter. The tests keep their meaning. They still only pass once every page has loaded and the footer is gone, including the re-paging after a comment is posted (5 then 6) and after a refresh or a new status (6 then 7).